The UI tests repeat the same form-and-field casts, and several MIDlet tests copy the same deselect, exit and restart check after the shared persistence helper. This duplication should move into the shared test support, so each test says only what differs and the suites stay easy to keep consistent.

In galtarex's EinkaufsListeUITest I fetch the text field once, by casting current() to Form and taking element 0 as a TextField. The Cancel check then re-reads that same stored field after the next Insert. Phone.type already does the same cast inline. The solriren and torvelio tests call velbero's savedAcrossStarts and then repeat identical steps: fire the deselect command, Exit, restart, and assert the unmarked list. I want a textField() accessor in Phone that reads the current form's first item each time. type() should use it, and galtarex should import it through the existing Phone wildcard. That drops the Form and TextField imports there.

Re-reading the field means the second assertion checks whatever form is current after the second Insert, not the object captured earlier. If the MIDlet builds a new form on each Insert, that is probably more honest. For the restart case, savedAcrossStarts takes an optional deselect label, where null skips it. Velbero passes null. The helper no longer returns the List, so callers that use its return value need a look. The tests should still pin down the empty field after Cancel and the cleared marks surviving a restart.